The comment input view reports the user's choice using a generically named selection-info type that is too vague for what it holds, and that is the user's choice on a topic. Callers should get the same data under a clearer, topic-specific type name, with no change in behaviour.

Today `getSelectionInfo` reads the text from `commentEditText`, falling back to "" when the text or its string form is null. It builds a `SelectionInfo` from four things: `optionState`, whether the trimmed text is non-empty, the `commentText` field (which starts as "" and is passed through unchanged), and the untrimmed string. The type name says nothing about topics, so it is easy to confuse with other selection concepts. Renaming the type is probably happening alongside this, so here I only switch the return type, the constructor call and the field's doc comment to the topic-specific name. I keep the argument order and the trimming logic exactly as they are.

Every caller of `getSelectionInfo`, and any imports or usages of the old type, still need a look so they compile against the new name. A test should pin down three things. Whitespace-only input yields false for the has-comment flag. The untrimmed text is still the last value. `commentText` comes through as its initial "".